The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 1 for the handler and 4 for the time slice. If the ids are ever renumbered, these classes quietly bind or notify the wrong variable. They should follow whatever ids the project currently assigns.

Right now setVariable in ActivityPinLockSettingsBindingImpl accepts the handler only when variableId equals the literal 1. setHandler then calls notifyPropertyChanged(1). The comment about id 1 simply assumes that numbering. The same pattern shows up across the sibling binding classes. ItemTimeSliceBindingImpl hard-codes 4 for timeSlice. The problem is that these ids are assigned per project. Adding or renaming a layout variable can shift them, and nothing would catch the mismatch. setVariable would return false, or a listener would hear about the wrong property.

The fix I want is to reference the project's BR constants, BR.handler and BR.timeSlice, and import BR in each class. I'd rather do that than re-check and update the literals, because it stays correct even if ids change later. Nothing else in the behaviour changes: same dirty flag, same cast, same false return for unknown ids. Every binding class that uses a literal has to change together, and the files I haven't reviewed yet still need a look. A test should assert that setVariable(BR.handler, handler) returns true and that an unrelated id returns false.